In the teacher's session list screen, the method that loads session requests is called fetchProfessionalDetails. The name describes something it does not do, and that misleads anyone reading or changing the code. It should be named for what it actually fetches.

Right now onCreate calls fetchProfessionalDetails. Its doc comment says the request body carries only the teacher id and is sent under the tag "get-session-request". The method builds an UpdatePersonalDetailModelTeacher holding mPref.getTeacherId() and passes it through a JSONConverterTeacher. So the name is a leftover. Someone searching for where session requests are loaded would probably not find it, and the reused personal-detail model adds to the confusion. I'm renaming it to fetchSessionRequests so the name matches the tag and the comment. The ImsBatchesActivity has the same problem with fetchTeacherDetails, and I'm renaming that one to fetchImsBatches in the same pass. I'm not renaming the model class here, because it is probably shared with other screens.

This is a pure rename. The request body, the tag, and the call from onCreate, which reruns on every recreation, all stay the same. The only call site is in onCreate. I still need to search the project for any other callers or reflection-based uses before renaming. There is no behaviour to pin down beyond the fact that the project still compiles. If the session list already has a test, it should still pass unchanged.